SwitchLambda2 refers to its types and Compose runtime calls through short or placeholder names: Lambda2, core.Unit, checks.Intrinsics, and composer.N, z and E. These make the class hard to read and out of step with the standard Kotlin and Compose names used elsewhere. It should use the real names, with no change in behaviour.

Today SwitchLambda2 implements an interface called Lambda2 and imports Unit from core and Intrinsics from checks. Its composer branch calls composer.N(-893591237), then composer.z(LocalDimensions.local) to read Dimensions, then composer.E(). It returns the spacing.itemGap value wrapped in Dp. From how they are used, these calls are the start of a replace group, reading a composition local, and the end of the group. I'll rename them to startReplaceGroup, consume and endReplaceGroup. The interface becomes kotlin.jvm.functions.Function2, Unit comes from kotlin, and Intrinsics comes from yk, which matches the neighbouring files that already import yk.Intrinsics.

The logic stays the same. The group key -893591237 is kept, and so are the variant dispatch and the Dp return value. Renaming only this file would leave it out of step with callers that expect Function2. So callers and the other files in the same rename need to move together, and I still need to check that nothing else refers to the old Lambda2 or core.Unit. A test should confirm that the non-zero variant still returns Dp(itemGap) from the LocalDimensions that is provided.